The Robolectric test class for TaskWriteActivity keeps the activity under test in a one-letter field named `a`. The field is used in nearly every helper and test. In lines like `a.editText.setText(...)` or `shadowOf(a)` the single letter is hard to read and easy to confuse with a loop variable or a plain article in a comment. The project is already being cleaned up for readability, with unclear parameter names made descriptive, typos fixed and redundant casts dropped. This test should follow the same style, with a self-explanatory name for the activity reference. Test behaviour and coverage must not change.

The test class holds `TaskWriteActivity a` as an instance field. `open(Intent)` assigns it with `Robolectric.buildActivity(...).setup().get()`. Every helper reaches the activity through it. `menu(int)` finds the toolbar and calls `onOptionsItemSelected`, `savedId()` checks the result code through `shadowOf(a)` and the finishing state through `a.isFinishing()`, and `title()` reads the support action bar. The tests then touch its views directly: `editText`, `memoEdit`, `completeCheck`, `hashtagPopup`, `setAlarmCheck`, `repeatLayout` and others. Nothing is broken. The one-letter name just makes the test harder to scan, and a comment in the hashtag test even begins with the article "a", which sits right beside the identifier.

The fix is a pure rename of the field to `activity`. This fits the wider cleanup going on in the project. In other places, vague parameter names in a binder become names that say what the view is, `removeVIew` loses its typo, `onClicSlideOnRight` gets its missing letter back, and redundant casts around `findViewById` go away. I considered a local-variable approach, where each test gets its own activity from `open()` as a return value. That would reshape the helpers, though. `menu`, `savedId`, `title` and `pickDate` all rely on the shared field. Keeping the field and only renaming it leaves the structure unchanged and keeps the edit mechanical.

Since this is a rename, the main risk is a stray reference. Every use has to move: the helpers, `pickDate`, each test body, and the `shadowOf(...)` calls for result code, result intent and next started activity. I also need to watch for clashes. No local in these tests appears to be named `activity`. There are locals named `first`, `third`, `next`, `d`, `day` and `id`, so the new name doesn't shadow anything. The static `idle()` never touched the field, so it stays as it is. The comment "a child given plain layout params…" uses "a" as an English article and must stay as written.

No production code in this file depends on the field name. The fields the tests read, such as `editText`, `nameView` and `hashtagIconView`, belong to the activity and keep their names. Whether those activity members themselves get renamed elsewhere in this cleanup still needs a look. If they did, the test would have to follow, but as far as I can tell the test only changes its own variable here.

I'll leave the assertions exactly as they are. The test still checks the new-task and sub-task titles, the empty-input toast, the outline-to-tree dialog, the edit flow with styling and colour pickers, hashtag suggestions, one-time and weekly alarms, the sticky notification, and navigation home to `MainActivity`. The rename should not weaken any of them.

For verification, the pinned behaviour is simply that the whole class compiles and every test passes as before. A compile error would catch any missed occurrence. A grep for the remaining `a.` patterns and `shadowOf(a)` would confirm nothing is left behind before I run the Robolectric suite.